The Whisperlink config parser has two problems. When a service element contains a child tag it doesn't recognize, that child's text or end event stops the parser from reading the service's remaining children, so valid settings after it are silently lost. The XML resource parser is also left open when the root isn't whisperplay or when parsing throws. Unknown children should be skipped completely, and the parser should always be closed when parsing finishes or fails.

Inside the service child loop, `parse` handles known names such as `appData` with `nextText()`. Any other name goes to the else branch, which logs "Imparseable Tag" and does nothing more. The parser is then still positioned on that child's START_TAG. The next `next()` call returns its text or its END_TAG, and the existing comment says that event stops reading the service's remaining children. To fix this I want to consume the whole unknown element, including anything nested in it. I'll use a depth counter that starts at 1, adds one for each START_TAG (2) and subtracts one for each END_TAG (3), and stops at zero. That leaves the parser on the unknown element's own END_TAG, which is the same position a `nextText()` call leaves it in, so the surrounding loop continues normally. A plain `nextText()` would be simpler, but it throws on nested elements, so the counter is the more robust choice.

For closing, the doc comment currently says the parser is closed only when the whisperplay loop ends. The invalid-root path and every exception path leak it. I'll wrap the whole body in try/finally and call `xmlResourceParser.close()` in the finally. Any close inside the loop probably needs checking so it doesn't run twice. I'll update the doc comment and the invalid-root comment to match. Tests should cover three things: an unknown child, nested or empty, followed by `appData`, with `appData` still parsed; a non-whisperplay root, where the parser gets closed; and a thrown exception, where the parser still gets closed.